The Unit class carries needless temporaries that make it harder to read. isBlockedTile keeps a local that is always true just to return it. findReadySkill stores the key set in a variable before taking its iterator. The movement code keeps an unused copy of moveVector.x and an intermediate for the clamped step. I want these removed with behaviour left exactly as it is.

In isBlockedTile, the local blocked is set to true and never changed. Its only use is the return for cases 1 and 5, so returning true directly is the same. In findReadySkill, the local Set keys exists only to call iterator() on it. Chaining skillChances.keySet().iterator() gives the same iterator. Once that local goes, the java.util.Set import has no use and should go too, while Iterator is still needed. In the movement branch where moveVector.y is nonzero, moveX is assigned and, as far as I can see, never read. adjustedX is just clampMove(moveVector.x) added once to position.x, so adding the call result directly keeps the same single call. It also keeps the order: the map lookup still comes before clampMove, and clampMove still comes before computeBox.

This is pure cleanup, so I'm not touching anything that changes behaviour. The slowed reset, the random roll in findReadySkill and the null-box path all stay as they are. Before deleting moveX I should confirm nothing further down the method reads it. A test should pin the current behaviour: blocked tiles 1 and 5 return true, the same seeded roll picks the same skill, and a diagonal move produces the same position as before.